When a torrent is added and streamed, the `prepareProgress` value sent with `block_finished` events should reflect every block of the streaming preparation window that has finished. Block events are probably not sent once per block, so when several blocks finish close together, blocks finished between two events may never be counted and the reported progress lags or stalls. We want regression coverage that runs a real download at a realistic, limited speed and confirms the progress keeps up, so that a playback-preparation indicator built on this value stays trustworthy.

The existing tests in `TorrentClientTest` drive the service through the Dart-side message channel and check streaming URLs and HTTP range responses. None of them watches `prepareProgress` while a real transfer runs. The failure I care about only appears when several 16 KiB blocks finish within the interval between two `block_finished` events, which the comment puts at 500 ms. A mocked handle or a single-block test would not expose it. I want actual piece traffic arriving at a steady, known rate.

So I start a second libtorrent4j `SessionManager` in the same process to act as a seeder. I write the movie bytes into a `seed` directory, build a `.torrent` with the existing `torrent` helper, and have the seeder download into that directory so it rechecks and starts seeding. On the client side I go through the normal path: `fetchTorrentFile`, `addTorrentSession`, wait for `add_torrent`, then `getStreamUrl` so streaming mode and its prepared range are active. I poll the seeder with `DartSide.pump(50)`, up to 100 times, until `isSeeding()` is true. Then I cap its upload at 128 KiB/s so several blocks land per 500 ms window. Rather than relying on peer discovery, I connect the client handle straight to `127.0.0.1` on the seeder's listen port through the swig `connect_peer`.

The test then consumes events from `EVENTS`, with a 20 second timeout per event, until `torrent_finished`. It remembers the `prepareProgress` of the last `block_finished`. The last few blocks may finish after the final progress event, so I can't require 100. I assert that the last value is above 55, which the blocks finished by then should clear if none are dropped. The message includes the actual value so a failure explains itself. `setAllowMobileDataMode` must be enabled first, or the session may probably refuse to download under Robolectric's network state.

For cleanup I stop the seeder at the end. If the loop times out, it probably leaks the seeder session, which is acceptable for a failing test. The new imports from `org.libtorrent4j` are the only other edit this file needs. No production code changes here. If the counting is wrong, this test is what should fail.